The toast helper's singleton accessor is spelled getInstatnce, and every screen that shows a toast has to repeat that misspelling. Other singletons in the app, such as TXShareFileUtil and ViseBle, are reached through getInstance, so the toast helper is the odd one out. That makes it easy to mistype and awkward to search for. I want the toast helper reached through getInstance like the rest, across all screens that use it, including the password-recovery screen. Every toast must keep the same text, appear under the same conditions, and come in the same order relative to finishing the screen.

The password-recovery activity goes through TXToastUtil.getInstatnce().showMessage in several places. In the response handler, a successful verification-code request (code 0) shows lanrenor_txt_110, and any other code returns without a message. The find_password response always shows the server's msg and calls finish() only when code is 0. The get-code click checks the phone number in mode "0", and the email (empty or failing isValidEmail on the trimmed text) in mode "1". The confirm button checks, in order: country code and phone (or email), then verification code, then an empty password, then a password length outside 6 to 12. Each failed check shows its string resource and returns before showLoading.

None of that logic is at fault. The problem is only the accessor's name. getInstatnce is getInstance with an extra t inserted. The same helper is called from the login, register, about, welcome, Bluetooth reminder, share, tag-setting and remind-setting screens, and probably others. So this is a rename that touches many call sites, and every one must change together or the build breaks.

I considered keeping getInstatnce as a deprecated alias that delegates to a correctly spelled getInstance, so callers could move over gradually. The callers all appear to be inside the app, and the method's declaration probably is too, though that needs a check. With the declaration and every caller changing in one step, an alias would only keep the typo alive and leave two names for the same object. Renaming outright and updating every caller at once is simpler, and the compiler reports any call site I miss.

The edge cases are about completeness more than behaviour. I need to search the whole project for getInstatnce, not just the activities I already know about. That includes fragments, adapters, helpers and any Kotlin or test code. I should also look for string references to the name, for example in reflection or ProGuard keep rules, because the compiler won't catch those. Inside this activity, every call site must keep its arguments: the same resource IDs (lanrenor_txt_110, 111, 184, 1110, 112, 113) and the raw bBean.msg for the find_password result. Each early return, the ordering around finish() and showLoading(), and the trimming and line-break stripping in findPassword all stay exactly as they are.

Other files change alongside this one in the same mechanical way. LoginActivity and RegisterActivity swap the accessor in their failure and validation branches. AboutActivity, WelcomeActivity, OpenBluetoothRemindActivity, BluetoothConnectRemindActivity, ShareActivity, BushuTagSettingACtivity and RemindSettingActivity swap it in their single toast calls. The declaration in TXToastUtil has to be renamed to match. I still need to confirm where that class lives and that nothing outside the app module calls it.

A test should confirm that behaviour hasn't moved. On this screen that means a few checks. An empty phone in mode "0" shows lanrenor_txt_111 and doesn't request a code. An invalid email in mode "1" shows lanrenor_txt_184. A 5-character password shows lanrenor_txt_113 while a 12-character one gets through to showLoading. A find_password response shows its msg in every case but closes the screen only on code 0. A verification-code response with a non-zero code shows nothing. Beyond that, a clean compile with no remaining getInstatnce references is the main guard.